When one recent-character layout copies its state from an empty-state source whose prompt is visible, it takes over the source's prompt width marker. The bubble recompute can then skip applying the prompt width on this instance, which leaves the prompt bubble sized wrong. The copied layout should always get its own correctly sized prompt bubble.

In the state-copy path, if the source has no current character and its `layoutRecentCharacterPrompt` is VISIBLE, the code copies `source.lastPromptMaxWidth` into this instance, calls `updateBubbleLayout()`, and returns early. `lastPromptMaxWidth` looks like a memo of the width already applied to this instance's views. Copying the source's value probably makes `updateBubbleLayout()` treat this instance as up to date, so it never applies the width to this instance's prompt views. That should be confirmed by reading `updateBubbleLayout()`. The same goes for `emptyPromptState`, which looks like a cache of the empty-prompt setup and may likewise keep the recompute from running.

Copying more of the source's state would not help, because the cached values describe the source's views, not this instance's. So I clear `emptyPromptState` to null and set `lastPromptMaxWidth` to -1, which I expect to force a full recompute here. I still need to check that -1 never equals a real measured width and that a null `emptyPromptState` is handled. A test should copy from an empty-state source with its prompt visible, where the source has already laid out its bubble, and then assert that the target's prompt bubble width is actually applied.